The brightness, contrast and saturation buttons in the adjust panel go through a helper with an unclear numbered name and an older slider widget. The activity fields behind them have vague names. This makes the code hard to read and hard to change safely.

Opening any of the three adjustments should do the same things as before. It shows the panel with the right title. It places the slider at the current level, with the neutral value at the slider's midpoint. It saves the current level so cancel can restore it. It records which adjustment is active. The code should read plainly and match the rest of the activity.

Today each of `onSaturation`, `onContrast` and `onBrightness` starts by calling `BeautyCameraActivity.access$6700`, whose name gives no hint of what it does. Each then sets a title on `adjustBar` and calls `setDefaultValue(50)`, with a comment saying 50 is the slider midpoint. It sets the bar's value from `saturation`, `contrast` or `brightness` and copies that value into the matching saved field. Finally it writes a mode code into `adjustMode`: 3 for saturation, 2 for contrast, 0 for brightness, with 1 used elsewhere.

I want each handler to call a plainly named `showAdjustPanel()` and to drive the new `SeekBarPanel` held in `seekBarPanel`. Because that panel wraps a standard `SeekBar`, the natural calls are `setMax(50)` and `setProgress(...)` rather than a default-value setter. With a 0–50 range, the neutral value 25 sits at the midpoint, so I'm rewriting the comment to say that. That is a different scale from a default of 50. I still need to check that the stored levels and the code that applies them use the same 0–50 scale, otherwise the slider opens in the wrong place.

The fields become `saturationLevel`, `contrastLevel`, `brightnessLevel` and `currentMode`. The saved fields keep their names. The mode codes stay 0, 2 and 3, because `AdjustSeekListener` switches on the same codes and now reads `currentMode`. That rename has to land across the activity and every listener at once, or the build breaks. A mismatch would also mean slider drags stop marking the right adjustment as changed.

A test should open each of the three adjustments and check four things: the title, a max of 50, progress equal to the current level, and the saved field matching that level. It should also check the mode code. Finally, it should confirm that cancel after a drag restores the saved value.